The fragment code across the app is cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to the widget type even though the method is generic and infers the type from the assignment. There are also upcasts to `Object` in adapter `getItem` methods and casts of already-typed list elements. These casts add noise, hide the real types, and make lint and IDE warnings pile up. Strip them out of the download-queue fragment and its sibling fragments so the code reads cleanly. Runtime behaviour must stay exactly the same.

In the download-queue fragment, `onCreateView` looks up the progress bar, the two text views, the delete `LinearLayout`, the `ListView` and the sliding `LinearLayout`. Each lookup is written as an explicit cast around `rootView.findViewById`. The list adapter does the same for `tituloAnime` and the delete `ImageView`, and its `getItem` returns `(Object) lista.get(position)`. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment already drives inference, so every one of these casts is redundant. The `(Object)` upcast is a widening conversion that the return type performs on its own.

The fix is to delete the casts and leave the declarations and call sites as they are. I keep the `(ItemDescarga) getItem(position)` cast in `getView`, because `getItem` is declared to return `Object`, so that downcast is still required. I could change `getItem` to return the element type covariantly. That would alter the adapter's signature, though, and goes beyond a pure cleanup, so I leave it. Removing the casts does not change the checks: the implicit cast inserted at the assignment still throws `ClassCastException` on a layout/type mismatch, just as the explicit one did. This only holds if the compile SDK exposes the generic `findViewById`. That is probably already true, since sibling fragments are getting the same treatment, but it is worth confirming in the build configuration.

The same edit applies to the sibling fragments. There are the `findViewById` casts in the search-results, episodes, anime-sheet and local-files fragments. There are also the `(Object)` in another `getItem`, the `(ArrayList<?>)` cast when building `AdaptadorReciclable`, and the `(File)` cast on a typed `episodios` list. There is no behaviour to test beyond a successful compile and the existing screens inflating and binding as before.